Paging through the public test report list misbehaves. Scrolling can start several page loads at the same time, a page of reports is announced to the list as a single new row, and one failed request stops further paging for good. Loading the next page should happen once, show every report, and recover after an error.

Today fetchData sets isLoading to true and only clears it in the success callback. The method never checks isLoading before it starts, so a second scroll event can fire a duplicate request and give duplicate rows or a skipped page. If the request errors, there is no error consumer, so isLoading stays true. Whatever the scroll listener does with that flag probably stops any later load. And after data.addAll(d.list), the adapter is told about only one inserted item at lastP, even though a whole list was appended.

I'll return early from fetchData when isLoading is already true. I'll switch to notifyItemRangeInserted(lastP, d.list.size()), keeping lastP as data.size() + 1, which the comment explains as the header offset. I'll also add an error consumer that resets isLoading. Tests should check three things: a second call during a load sends no request, a multi-item page notifies the full range, and after an error the next fetch runs again.